Starting the first day of a seeded workout plan crashes the player. The first stage's exercise label reads from the voice text store, and two of that store's default texts are built by decoding stored resource strings. When those strings don't decode, the store throws "bad base-64" and the stage view never appears. Text that can't be decoded should instead be used as the raw resource text, the same way the app's string localizer already keeps undecodable text. The workout should then reach the player normally.

Right now the defaults setup in TtsDataStore builds wlwdata_bu and wlwdata_bw by joining two decrypted resource strings each, via an AesDecryptor. If either half isn't valid encoded text, decrypt throws IllegalArgumentException. Nothing catches it, so building the defaults fails, and the stage label that reads these defaults takes the player screen down with it. The comment on these entries matters: the order of the two halves determines the stored default, and I keep that order in every path.

StringLocalizer already keeps undecodable text as the raw text, so I follow that rule. I wrap each of the two puts in its own try/catch for IllegalArgumentException. On failure, the key gets the two raw resource strings joined in the same order. I keep the two keys separate so one bad pair doesn't affect the other. Within a pair, though, if one half decodes and the other doesn't, both halves fall back to raw text. That keeps the value all-or-nothing instead of mixing decoded and raw parts. I considered overriding decrypt on the decryptor, which ProductListFragment does for its error messages. Here, though, it would fall back per half and produce that mix, so I catch at the put level.

The WorkoutPlayerTest case that expected "bad base-64" when the stage settles now has to settle normally. After that it goes on to the expiry check at Start. The test should pin down that the player is reached without an exception. Ideally a test also pins down that each key falls back to the raw text joined in the documented order.